The order observer only works with the old order fragment, but the gift-picking screen (ValneDorFragment) is what needs it. Gift rows should redraw when the gift group selections change, and a result flag should build the order and navigate from that screen.

OrderObserver keeps an OrderFragment as its owner. For kind 0 it casts the value to a list of GiftOrderViewModel.GiftGroupSelection and redraws the whole adapter for any non-null list, including an empty one. For the default kind it casts to Boolean and moves on to build the order and navigate for any non-null flag. Both branches read OrderFragment.REQUEST_CODE into locals (requestCode, ignoredRequestCode) that nothing uses. That is the only tie to OrderFragment besides the owner type.

I'll change the field and constructor to take ValneDorFragment and drop the two dead locals. I won't reach for a request code somewhere else. ValneDorFragment has to provide what the branches use: a lateinit adapter for the gift rows, a nullable orderData that the picked gifts go into, and a readOnly flag under which the order carries no gift selection. Because adapter is lateinit, the fragment has to set it before it subscribes to kind 0, and the call sites that construct the observer need a look. Tests should check that a null list leaves the adapter alone, that an empty list still redraws it, and that a null flag does nothing.